When setting a header view on RecyclerViewWraper, the guard that decides whether the header may be added looks at how many footers exist instead of headers. Having footers but no header, or vice versa, makes the header get added or skipped wrongly. The check should use the header count.

In this method, which is not setHeaderView, once the view is known to be non-null and parentless, the code reads a count into a variable named headerViewsCount. It then adds the header only if that count is zero or if the adapter's current getHeaderView() equals the passed view. The value, though, comes from getFooterCount(), so the guard depends on footers. With a footer present and no header, the count is non-zero, and calling getHeaderView() on a header-less adapter probably returns null, so equals would throw. With no footers, the check passes even when a different header already exists.

The fix is to read getHeaderCount() so the guard matches the variable's name and intent. The existing comment should be updated to say it compares against the header count. The rest of the condition stays unchanged. A test should set a footer first and then a header and expect the header to be added, and should check that a second, different header is not added once one exists.